Every surface request made by the backend handler starts a fresh single-thread executor that nothing ever stops. Its idle thread stays alive after the one result arrives, so threads pile up over repeated surface requests. Each request's executor should stop once it has delivered its result.

Right now, when the handler answers a surface request, it sizes the SurfaceProducer to the requested resolution and takes its Surface. It then passes that surface to request.a along with Executors.newSingleThreadExecutor() and an F4.h_2 built around the surface, which probably releases the surface when the result comes back. The executor is created inline and never referenced again, so nobody can shut it down. A single-thread executor keeps its worker thread alive until it is shut down, so every request leaks one thread.

I will keep the executor in a local, keep the F4.h_2 as it is, and hand request.a a callback that runs the original consumer and then calls shutdown on its own executor. Calling shutdown from inside the running task is fine: the task completes, and afterwards the thread exits. Using one shared executor would also stop the leak. But it would change the threading and lifecycle for every request, and per-request shutdown is the smaller change. This assumes the result is delivered exactly once per request, which I will note in a comment. A test should check that after the result callback runs, the surface-release consumer got the result and the executor reports itself shut down.